The three-minute polling timeout for server scan results is written out twice in InsightLookupCallable: once on the normal "not ready yet" path and once on the 404 rescan path. The two copies can drift apart. I want one shared definition of when polling gives up, so both paths always stop at the same limit with the same error.

Right now the polling step loads the element once the match is ready. If it is not ready, it checks whether more than 180 * 1000L ms have passed since this.start. If so, it throws a TimeoutException saying "Timeout while waiting for scan results from server", and otherwise it reschedules itself after match.getWaitDelta(). When the lookup fails with a 404, the same elapsed-time check and the same exception are written out again inline before a new ScanArchiveEntries is scheduled with delay 0. Only the first copy carries the comment explaining that the exception reaches run() and is reported with code 1. Changing one copy without the other would quietly give the two paths different limits.

I'll move the check into a private method on the same class that declares TimeoutException, put the explanatory comment on it, and call it from both places. The comparison stays a strict greater-than and the message stays the same, so behaviour does not change. A shared constant alone would still leave the comparison and the message duplicated. Tests should confirm that both the not-ready path and the 404 path throw the same timeout once more than 180 seconds have passed, and keep rescheduling before that.